When a page requests a file that its offline package does not contain, the file check treats the request as a verification failure, probably rejecting a package that is otherwise intact. A file that is absent should pass the check. Files that are present keep their md5 check.

Today verifyFile opens verify.json, looks up the file's relative path, builds the full path under bizDir and compares the stored md5 with the file's md5. A path the package does not hold fails in one of two ways. If verify.json has no entry for it, the lookup gives null and the method returns false. If it has an entry, hashing the missing file probably throws, and the catch reports a failure. Pages ask for many resources the package never shipped, so this misfires. The FileInputStream for verify.json is also never closed.

I'll build the path first. If File.isFile() is false, I return true, because there is nothing local to serve or check. Only then do I read verify.json, inside a try-with-resources block so the stream always closes. Present files keep the full check: listed in verify.json, inside bizDir, md5 equal. A test should check that an absent file passes and that a present file with the wrong md5, or with no entry in verify.json, still fails.